The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, getInt2, getLong2 and their put counterparts. The broadcast registry's sendBroadcast2 has the same suffix. The suffix means nothing, and there is no un-suffixed version beside it. It confuses anyone reading the city store, the rate prompt, the wind-unit settings or the weather refresher, and it suggests a second variant exists. Callers should use plain names such as PrefHelper.getString and putString. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved cities and settings.

Today CityStore keeps its recent-city list under "key_rcities", and the current and locating cities under "key_current_rcity" and "key_locating_rcity". It stores each as a JSON array string. It reads and writes them through PrefHelper.getString2 and putString2. isDeletingCity reads the "deleting_city" flag through getBoolean2 with a false default. The helper methods themselves are thin wrappers over a SharedPreferences file named "shared_pref_1", opened in private, multi-process mode. getString2 returns null for an absent key. The put methods call apply(), so a write returns before it reaches disk and reports no failure.

The problem is purely one of naming. The "2" suffix is unclear and has no counterpart without the suffix. Every call site inherits that noise. I want each helper named for what it does: getString, putString, getBoolean, getInt, getLong, putInt, putLong and putBoolean. I could add un-suffixed aliases that delegate to the old methods. That would leave two names for one operation, which is the very confusion I'm removing. So I'll rename in place and update every caller at once.

This is not a behaviour change, and I have to keep it that way. The keys stay as they are, the defaults stay as they are, and getString still returns null for a missing key. CityStore's null checks, such as the early return in removeRecentCity and the recent-city check that follows a null locating city, still depend on that. The apply() semantics stay too. There is already a getStringWithDefault taking a third argument. The new two-argument getString has a different arity, so no overload ambiguity arises. I should still confirm that no other method in the helper already has the same signature as the new names.

Beyond CityStore, the other callers need the same update. WindUnitPrefs reads and saves "wind_units". RateManager handles "app_started", "rate", "rate_last_show_time" and "rate_fail_times". AdvFullScreenLayout2 handles the "self_ad_time" counter. WeatherRefresher handles the daily "auto_load_default_city_weather_day_first_time" timestamp. The broadcast registry's sendBroadcast2 has the same needless suffix, so I'll rename it too and fix the WeatherRefresher call site. I should search the whole project for any remaining "2"-suffixed calls so nothing is left that fails to compile.

A test should pin down that behaviour survived the rename. First, reading an unset string returns null. Second, a putString then getString round trip returns the value. Third, addRecentCity followed by getRecentCities yields the added city. Fourth, malformed JSON under "key_rcities" leaves the stored list untouched on removeRecentCity. Finally, values written under the old keys before the rename are still read back, which confirms the stored data and the file name did not move.